Typing an address into the URL field loads the page in one of two ways depending on the compression setting. A fresh install (TURBO) hands it to the WebView, and only OBML sends it through the page engine that fetches the page itself. Tests and users have to switch compression on to get the page engine's behaviour. Wanted: a submitted URL loads in the current tab, is fetched once, and its title and URL reach the tab and the URL field, without first changing the compression setting. The WebView should be kept for explicit desktop-site requests.

Today the URL field's submission path branches on the compression setting. In typedUrlLoadsInTheTabWithTheEngineTheSettingsChoose a new installation reports CompressionMode.TURBO, the typed page goes to a WebViewTab, and the test checks the Robolectric shadow's last loaded URL. Only after setCompressionMode(OBML) does the second page go through the page engine, so that the fixture site sees a fetch and "Title of /second.html" reaches the tab. The search-engine tests and the page navigation test also force OBML at their start just to get real fetches.

I want a typed URL to reach the active tab the same way whatever compression is set to. That tab's engine fetches the page, and its title and URL come back through the controller callbacks. The setting's split keeps two load paths alive for one user action and makes the default installation the less exercised one. I am not adding a new mode or flag. The decision moves out of the URL field, so nothing has to consult AppSettings there any more. Desktop-site loads still use the WebView. They are now reached explicitly through openTab with AnalyticsKeys.REQUEST_DESKTOP, and the link context menu test needs that path because its long-press hit test is faked on a WebView.

Alongside this, the callback interface gets event-style names: setTitle and setCurrentUrl become onTitleChanged and onUrlChanged. onNavigationEntryCommitted drops the typed URL and carries a base URL instead, since the typed URL was tied to the old branching. ControllerListener, RecordingTab and every other implementer have to follow. The tab's own setters need a look so their names line up with what ControllerListener forwards to. The tests that set OBML drop those lines. UrlFieldTest loses its shadowOf import.

There are edge cases. The tab has to be the one that was active before submission, not a newly created one, so the test captures it before submitting and later checks that the active tab is still that one and that the count stays at one. The link menu test now opens a second tab on top of the startup tab, so its counts shift by one. A new tab opened from the menu can no longer be checked through the WebView shadow, so it is checked by waiting for its title. The long presses go back to the original desktop page after reactivating it.

The URL field test should pin down several things. Submitting the fixture page's URL makes the captured tab's title become "Title of /first.html" within the wait. The site sees exactly one request for /first.html. The tab count stays at one. The tab's URL and the URL field's text both equal the submitted URL. None of this should depend on touching the compression setting.